Toggling an option in the appointment section, or in the negotiate section, resets the activity's form state, probably losing what the user has already entered. Switching options should only move focus away from the field being edited, so that entered data survives the toggle.

In `AppointmentToggleListener`, both the `0` branch and the `else` branch call `activity.resetForm()` when `isChecked` is true, before showing `appointmentNewLinearLayout` or building the `Calendar`. `NegotiateCheckedListener` does the same with `activity.resetNegotiate()`. Judging by the names, these reset far more state than a toggle needs, which is probably why input gets wiped. What the toggle really needs is for any in-progress edit to lose focus before sections change visibility.

I could narrow `resetForm` itself. But other callers may rely on a full reset, so I'd rather add one focused activity method, `clearFocusedInput`, and call it from both listeners. Both listeners need exactly the same behaviour, so one shared method fits. The unchecked path stays as it is. I still need to check whether anything else calls `resetForm` or `resetNegotiate`. A test should enter values, toggle each option, and assert the values remain while no input keeps focus.